When a song is deleted from the music screen and the file can't actually be removed from storage, the app still removes it from the media library, playlists and favorites, tells the song list it's gone, and shows "Delete Successfully..!". The song quietly disappears from the app while staying on disk. A failed delete should leave everything as it was and tell the user it failed.

Right now doInBackground in Music_Activit calls file.delete() and ignores the result. It then always deletes the MediaStore row matching "_data=?", removes the path from playlists and favorites through songDatabase, posts a message to SongsFragment.songRemovedHandler, and returns null. onPostExecute dismisses progressDialog and always shows the success toast. So a delete that fails, for example from missing write permission or a protected location, still removes the song from the library and the app's own lists while the file stays on disk. I'll check the boolean from file.delete() and return early with null, before any cleanup or handler message, so the song keeps its row and entries. On success the task returns the path instead, and onPostExecute picks the toast text from whether paramString is null, showing "Delete Failed, Please try again..!" on failure. I'm reusing the existing String result instead of adding a separate status field.

The rest of onPostExecute, including resetting isSelectionMode and setting DurationFormat.adsLoaded, still runs either way. The same delete pattern is in Album_Song_Activity, ArtistActivity and MusicListActivity, and they need the same fix. A test should make the file undeletable and check that the MediaStore row, playlist and favorite entries remain, that no handler message is sent, and that the failure text appears.